The helper that turns a dp amount into screen pixels is called dpToPx at every call site, and that name doesn't match the vocabulary we want for this API. Call sites should use toPixels instead, consistently across the grid and list overview layouts, settings, cooking, help, notification, slider and dial code. Pixel results must stay exactly the same.

In the grid layout's onMeasure, the 1dp spacing is fetched through this.dimensions.dpToPx(1). It is multiplied by columnCount minus one to get horizontalSpaceSum. The same call gives the horizontal gap after every column except the last and the vertical gap after every row except the last in onLayout. The conversion helper is being renamed to toPixels, so every caller has to follow, or the build breaks. In this class that means three call sites, all with the literal 1. Wherever the helper's declaration lives, probably in a shared resource or dimensions class, it needs the rename too. Other implementations or mocks of that class still need a look.

I'm doing a plain rename, not adding an alias beside the old name. Keeping dpToPx would leave two names for one operation. The arguments stay as they are, so the margin conditions, leftoverWidth handling and the bottom fallback when mlp is null don't change. The same rename applies in the list layout, region fragments and adapters, the views, and the Kotlin DialRenderer's toPx wrapper. A test should pin down that toPixels(1) gives the same pixel value dpToPx(1) did at a known density, and that grid child positions are unchanged.